On the information collection screen, pressing the on-screen back button or the hardware back key crashes the app when the area data has not loaded yet, for example after a failed request. Load errors are also swallowed without a word, so the user sees an empty screen with no explanation and then a crash when trying to leave. Leaving the screen should never crash, whether or not data has loaded, and a failed load should tell the user what went wrong, with a short message carrying the error text.

Both exit paths, the `rlt_back` click handler and `onKeyDown` for `KEYCODE_BACK`, use the same rule. They read `Constants.infoNewAreaBeanS.getData().getAll()` and open `InfoCollectionSaveDialog` when `getAll()` is null or its `is_check` is not 1, 2 or 4. Neither checks whether `Constants.infoNewAreaBeanS` itself exists. This is a shared static that is probably filled only once the area request succeeds. If the request fails or is still pending, the first dereference throws and the activity dies on back. Meanwhile `showError` is empty, so the failure that left the field null never reaches the user.

The smallest fix is to put `Constants.infoNewAreaBeanS != null` in front of the existing condition in both places, with the old condition wrapped in parentheses so the `||` still groups the same way. When the bean is missing there is nothing to save, so asking about saving makes no sense. The code falls to whatever each handler already does when the dialog is not needed, which is probably a plain finish. I could instead fill the static with an empty bean, but that would make `getAll()` null and trigger the save dialog for data that never existed, which is wrong. The two conditions are already duplicated, and pulling them into a helper would be tidier. I am keeping the edit local and identical in both spots so the click and key paths still follow the same rule. For `showError` I show the message with `Util.showTextToast(App.INSTANCE, msg)`, using the application context so the toast does not depend on the activity's state.

The guard covers only the outer object. `getData()` is still assumed non-null, and whether it can be null after a partial response still needs a look. A test should load the activity with `infoNewAreaBeanS` null and fire both the back button and the back key, checking that no exception is thrown and no save dialog appears. It should also check that the dialog still appears when `getAll()` is null or `is_check` is outside 1, 2 and 4, and that `showError` produces a toast with the given text.